The verification-code view misbehaves in its two password modes. When the input type is set to number password or text password, the boxes do not act as numeric or text password fields, so the keyboard and masking are wrong. Separately, deleting or reading the entered code can crash when the configured number of boxes is larger than the number of boxes actually present. Password modes should work properly, and delete and read-back should never run past the real boxes.

In the switch that sets each EditText's input type, NUMBERPASSWORD passes only InputType.TYPE_NUMBER_VARIATION_PASSWORD and TEXTPASSWORD passes only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class bits, so Android does not get a proper numeric-password or text-password field. The fix is to OR each variation with its class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. The NUMBER, TEXT and default branches already set a class and stay as they are.

The delete handler loops down from etNumber - 1, and getInputText loops up to etNumber. Both cast getChildAt(index) to EditText and call getText() on it. If etNumber is larger than the child count, for example when the count changes after the boxes are built, getChildAt returns null and the call throws. I could rebuild the children whenever etNumber changes, but bounding both loops by Math.min(etNumber, getChildCount()) is smaller and removes the crash without depending on when the boxes are created. Boxes beyond the children that exist are simply skipped. The 100 ms debounce and the stop-at-first-empty-box logic stay as they are. Tests should cover both password modes, checking that each resulting input type includes its class. They should also set etNumber above the child count and confirm that delete and getInputText return without a crash.